BindAction and the other one-argument callbacks in app.core are built on unclear local types: the F90 base, the KT interface, r40.e for null checks and LQ0.a as the return value. That makes them hard to read and keeps them out of step with the standard Kotlin function types. They should use Kotlin's Lambda, Function1 and Unit directly while behaving exactly as before.

BindAction extends F90, implements KT, checks its View argument with r40.e, calls owner.c.a(view, data, divView) and returns LQ0.a. The names don't say what they are. By how they're used, they are probably a lambda base, a one-argument function interface, a null-parameter check and the unit value. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The argument check becomes Checks.checkNotNullParameter, with the same empty-string name, and the method returns Unit.INSTANCE. The body stays as it is.

I'm doing this across all the sibling callbacks, including AlignmentBinder, TypefaceBinder, ExceptionHandler and the ones on LambdaBase. Converting only BindAction would leave callers with mixed types. Any code that stores or calls these through KT needs a look, since it has to accept Function1 now. A test should pin down two things: the bind call still reaches owner.c.a with the same data and divView, and invoke returns Unit.INSTANCE.